The SAP response parsers each test the header's "status code present" bit with a bare 0x20 literal, and the StcResponse constructor writes it as (byte)32. The same protocol flag is hard-coded in several places. It should be referenced by one shared name so its meaning is clear and it cannot drift between classes.

In SapResponseTransponderInit, the validity check returns false when the frame is shorter than 5 bytes. It then tests frame[0] & 0x20 to decide whether a status code follows. If ETRP_ALREADY_INIT is found at offset 1, it needs at least 11 bytes. The transponder read and delete parsers, SapResponseDeviceInitOrReset and SapStcResponse repeat the same 0x20 check. SapStcResponse also writes the bit as (byte)32 when it builds a response with a non-zero status. Only comments explain the magic number.

I'll test against I_SapHeader.STATUSCODE_AVAILABLE everywhere and add the import in each response class. I won't add a local constant per class, because that keeps the duplication I want to remove. The constant has to keep the value 0x20, and it probably needs to be a byte so the conditional in the SapStcResponse constructor still type-checks. Length thresholds and branch logic stay the same. Tests should pin that frames with and without bit 0x20 parse exactly as before, including the 5-byte and 1-byte StcResponse forms and the 11-byte already-initialised case.